A couple of wrapper methods in ServcenterHelper, alertCallServcenter and alertLoading, store the dialog from mDialogPlusService in a local variable only to return it right away. Static analysis flags this, and it adds noise. The methods should return the service result directly, with behaviour unchanged.

Today alertCallServcenter(Context) and alertLoading(Context, String) each call the matching method on mDialogPlusService. They assign the resulting DialogPlus to a local named dialogPlus and then return it. The variable has no other use: nothing reads or changes it between assignment and return. That is the classic "immediately returned local" smell that linters report, and it makes these thin delegates longer than they need to be.

The fix is to return the delegate call directly in both methods. It is a pure refactor. The arguments passed, the order of evaluation, the return type and null handling all stay the same. I leave showServcenterScreenDialog and getImei alone, since their bodies are separate from this pattern. Other files probably get the same cleanup, and each of those still needs its own look. No new test is needed. The existing behaviour just has to hold: each method should return exactly the instance the service produces.